SystemMessageHelper no longer builds against the APIs the rest of the chat module now uses, so the whole module fails to compile. It still calls the old names on the generated proto builders, the message service, the single-result reactive type, the response wrapper, the chat-message DAO and the RoomMemberApply model. The neighbouring classes have already moved to the current names.

The class needs to compile and behave exactly as it does today. That covers accepting or rejecting join requests, ignoring items, fetching system-message history and recording handled or cancelled state locally. The system-message screen depends on it.

Four paths in SystemMessageHelper reach external APIs. The apply-handling path builds a TimingRecords.TimingRecord with the user id, the agree flag, the message id and the request id. It sends the record through MarsServiceProxy and, on success, sets msg_type to 1 for accept or 2 for reject. The ignore path builds a second sample with a flag, the user id and the message id. getSystemMessages wraps a blocking history call for talk 1 in a single-result emitter, with an offset of 0 and a count of 10. It swallows any exception and stores the fetched ChatMsgItem list in the database before sorting it. saveMessage marks the stored apply record as handled, or marks a message type 8 as cancelled, then posts a SystemMsgHolder event.

All of this is written against names that no longer line up with what the rest of the module calls. Nearby code now uses the readable forms. On the reactive type that means create, just, flatMap, fromCallable, subscribeOn and subscribe. On the call and response types it means execute, enqueue and body. On the DAOs it means load and update, and the proto fields carry their real names. The message service method is getHistoryChatMsgInfoList here. The model field on RoomMemberApply is is_accept, not _accept. The TimingRecord builder's boolean is reached as isEnabled, probably because Kotlin maps the isEnabled/setEnabled accessor pair to that property name. The field set on the ignore sample is durationNanos.

I am only renaming, one call site at a time, to the names the other files already use. Wrapping the old names in adapters or extension functions would keep two vocabularies alive. It would also hide which DAO operation really runs. The batch write becomes insertOrReplaceInTx and the single-row writes become update, which I take to be the same operations under their proper names. The comments that mention _accept get updated too, so they still describe the field that is really written.

Behaviour has to stay the same. A failed history request must still leave res null, and the emitter must still succeed with an empty list instead of an error. The cast of body() to a mutable ChatMsgItem list keeps the null check in front of it. In saveMessage, is_accept must stay true only for msg_type 1, and handled_by still gets the current user id. The SystemMsgHolder event must still be posted for every msg_type, even when no stored message is found. The emitter still runs on the b_2.d() scheduler and is fire-and-forget. The request ids 3 and 2 passed to ProtoTask.create stay as they are.

Other files in the module are moving the same way: ConversationModel, the message event handler and the push handler. Whether every type referenced here, such as m0_2 and x_2, still resolves after those moves needs a look once everything compiles together. A rename could otherwise leave a generic parameter mismatched.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. First, saveMessage with msg_type 1 writes is_accept true and handled_by set to the user, and with msg_type 2 writes is_accept false. Second, msg_type 8 sets cancelled_by, and the event is posted in every case. Third, getSystemMessages emits an empty list when the service throws, and stores and returns the items in descending creation order when it succeeds.